When tax differs by payment type, the card total shown in the cart carries the wrong tip. It uses the cash-side tip, and clearing the tip as a manager leaves the card's fixed tip in place. The card total should carry the tip worked out on card prices until a manager clears it.

Today `getDigitalGrandTotal` and `getDigitalRemainingBalance` add `getTip()` to the digital subtotal and balance, even though `getDigitalTip()` exists for card pricing. That is why the card total ends up carrying a tip computed off the cash side. `getDigitalTip` also has its own problem. It only falls back to `this.gratuity` when `fixedTipEnabled` is false, so after a manager clears the tip through the admin code and tip dialog, the fixed percentage still applies on cards. My fix is to have `getDigitalTip` return the gratuity when `fixedTipDisabledByManager` is set, as well as when the fixed tip is off. Both digital totals then switch to `getDigitalTip`. I leave `getTip` and the cash totals alone, because they are already correct for cash.

A test should set up a menu with inclusive cash tax, exclusive card tax and an 18% fixed tip. With one 12.00 item, cash reads $12.00. Card is 12.00 plus 10% tax, which is 13.20, and the tip is taken on that, giving $15.58. After the manager clears the tip, card should read $13.20. I probably also need to check that other places showing a card tip use `getDigitalTip`.